Saving an image through the JavaScript bridge's `saveImageBase64` only works when the data URI header is exactly `data:image/png;base64,`. JPEG or WebP data URIs have a longer header, and those images end up corrupted or fail to save. Any image data URI should save its actual base64 payload correctly.

Right now `saveImageBase64` ignores input shorter than 22 characters. Otherwise it cuts off exactly 22 characters and passes the rest to `BaseUtils.saveBase64File`. That offset matches `data:image/png;base64,`. A header like `data:image/jpeg;base64,` is one character longer, so the trailing comma stays at the front of the payload, and the decode probably fails or writes a broken file.

I could check the header against a list of known MIME prefixes, but the data URI format already says the payload starts after the first comma. So I take everything after `indexOf(',')`. If there is no comma, `indexOf` returns -1, and adding one gives 0, so a bare base64 string is passed through whole instead of losing its first 22 characters. I keep the length guard and update its comment. Tests should cover a png header, a jpeg header and a header-less payload, and check that the decoded bytes match. Other places that assume the same fixed prefix probably need a look too.